In Screen2, lookupInFormEnvironment decides whether the form environment exists by way of an integer flag, an increment and a bit test, which is hard to read and hard to trust. It should plainly return the bound value when the environment exists and binds the name, and the default otherwise, with no change in behavior.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and treats an odd result as "environment present". It then uses a ternary that calls isBound only in that case, falling back to false, and returns either get(name) or default$Mnvalue. The result is correct, but a reader has to trace the parity arithmetic to see that a null environment never reaches isBound. The comment explaining the counting shows how much effort that takes.

A short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name), says the same thing directly and keeps the guarantee that isBound and get are never called on null. I'll drop the explanatory comment along with the arithmetic. The same pattern probably appears in other generated forms such as MODTRUCK and should be simplified there the same way. Tests should check three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.